The credit simulation summary screen no longer lines up with the shared account type and contract request models. Those models now expose the translated account type text and the bank assignment differently. The screen should keep showing the translated account type under "Tipo de conta" and keep attaching the sender's bank to the contract request.

The summary activity builds its bank info rows from bankInfo. For the "Tipo de conta" row it resolves the enum with AccountType.valueOf(accountType) and reads its description. When it sends the contract, it assigns sender.bank straight to sendContractRequest.bank. The shared models were reworked elsewhere. AccountType now carries its Portuguese text as label. The contract request now takes the bank through a setter, setBank, probably because the property is no longer directly assignable from Kotlin. So this screen has to follow those names. I'm only adapting the call sites, not adding wrappers or aliases in the models, since other callers probably moved the same way.

The behavior should stay the same. valueOf still throws for an unknown accountType string, and I'm not changing that here. The null-safe let still skips the row when accountType is null. Other usages of description or direct bank assignment across the project still need a look. A test should check that a known account type renders its label in the row, and that the outgoing contract request carries sender.bank.